The styled scroll pane's 1-pixel frame should come from the shared colour-frame border helper, not its own separate border class. It also needs to work with the styled scroll bar from the com.ixdaria.obc package. The pane should still draw its frame in its own border colour.

Right now StyledScrollPane makes its frame with a StyledBorder, built with the pane itself as owner and insets of 1 on every side. ColorFrameBorder already draws a coloured frame, but its owner is a BackgroundConfig, so the pane cannot hand itself over as things stand. I am retyping that owner and its constructor parameter to StyledScrollPane. The border can then read the pane's colour fields such as borderColor directly, and the pane builds a ColorFrameBorder with the same 1,1,1,1 insets. I could instead keep BackgroundConfig and have the pane implement it. But the border is only meant for this pane, so tying it to the concrete class is simpler.

The pane refers to StyledScrollBar, which lives in com.ixdaria.obc, so it needs an import. Any other code that builds a ColorFrameBorder with a BackgroundConfig will break and needs a look. So does anything still using StyledBorder. A test should check that the pane's border is a ColorFrameBorder with insets of 1 on each side that paints in borderColor.